When I save a geofence with type Waterfall or Waterpark, it reads back as University. The types near the end of the list also seem to read back as the wrong type. Every geofence type should read back as the type that was chosen, so saved geofences keep their real category.

In PoiTypes, University, Waterfall and Waterpark all carry poiCode 36. getUiValueByDbValue returns the first constant it finds for a code, so 36 always comes back as University. Way_Bridge and Indian_Restaurant then sit at 37 and 38, which is two places behind where each is listed. The editor probably stores the type spinner's position as the geofence type, since the comment I am writing says the code is the type's place in the list. If so, a saved Waterfall is stored as 37 and comes back as Way_Bridge, not only when it lands on 36. I will check that University really is at index 36 before relying on this.

I could add a lookup keyed by name or by ordinal, but the stored value is the integer code. The smaller fix is to renumber the constants from Waterfall onward to 37 through 40, so each code matches its position and no code is shared. I will also replace the old comment about shared codes with one stating the rule, and drop the "first constant declared" wording from getUiValueByDbValue's doc.

Geofences already stored with 37 or 38 will now read as Waterfall and Waterpark. That is probably what the user picked, if the stored value was the position all along. The test should choose Waterfall by its ordinal in the editor spinner, save the geofence, read the last stored type from the backend, and check that it maps back to "Waterfall".